When a status bar message expires, the status bar removes that entry from a background thread. It changes Swing components (the message panel and the "more..." label) off the Event Dispatch Thread. This can cause painting glitches or intermittent exceptions. Expired messages should be cleared safely without disturbing the UI.

Right now, the code that expires a status message runs in a worker that sleeps and then rethrows an interrupt exception. Once the wait is over, it takes `lock` and does several things in place: it removes `jc` from `infos` and from `allInfosPanel`, it resets the text of `moreInfosLabel` to show `infos.size() - 1` more, and it calls `update()`. All of these are Swing component changes made on a non-EDT thread, which breaks Swing's single-thread rule and can race with painting or layout.

The fix is to wrap the same block in a `Runnable` and pass it to `SwingUtilities.invokeLater`. I'm using `invokeLater` rather than `invokeAndWait` because the worker doesn't need the result, and blocking on the EDT while other code holds `lock` could deadlock. I'm keeping the `synchronized ( lock )` block inside the runnable, since `infos` is probably also touched from other threads that use the same lock. The interrupt path is unchanged: it still rethrows before any removal is scheduled. A test should check that after the delay the entry disappears from the panel and the label count drops, and that the removal runs on the EDT.